The online single-category video screen does not build. It calls methods with short, unclear names on the swipe-refresh layout, the Retrofit response, the Snackbar and the action bar. None of these match the libraries the project uses. It also imports the single-video adapter from a package where it apparently no longer lives, and it builds the native-ad wrapper through a builder method other screens do not use.

The screen should compile and behave as intended:
- It loads a category's videos and stops the refresh spinner.
- It shows the shuffled list with native ads mixed in.
- It reports failures in a Snackbar.
- It hides the default toolbar title.

Right now `OnlineSingleVideoCategory` loads a category through a Retrofit callback. The intent of the code is clear. In `onResponse` and `onFailure` it stops the swipe-refresh spinner if it is running. On a successful response whose status is "1" it takes the data list, shuffles it twice, builds a `SingleVideoAdapter` and wraps it in a `NativeAdAdapter` with ads every 8 items and refreshing ads off. Otherwise it shows a Snackbar ("Failed With Code …" or "Unsuccessful Response"), and on an unsuccessful response it logs the error body through Gson. The problem is that several library calls are spelled with single-letter names: `swipeRefresh.b()`, `response.a()`, `response.b()`, `response.c()`, `Snackbar…d()` and `b().a(false)` in setup. None of these exist on the public `SwipeRefreshLayout`, Retrofit `Response`, `Snackbar` or `AppCompatActivity` APIs, so the class cannot compile.

The fix is to map each call to the real API by what the surrounding code expects:
- The guard before `setRefreshing(false)` is `isRefreshing()`.
- The success branch condition is `isSuccessful()`.
- The object whose `getStatus()` and `getData()` are read is `body()`.
- The value logged under "unSuccess" is `errorBody()`.
- The call chained after `Snackbar.make(...)` is `show()`.
- Right after `setSupportActionBar(toolbar)`, with a custom `toolbar_title` TextView being set, the boolean `false` call on the action bar is `getSupportActionBar().setDisplayShowTitleEnabled(false)`.

Two structural points need the same treatment. First, the adapter import should point to `videostatus.online.SingleVideoAdapter`, which is where the online adapters appear to sit now. The category activity imports `CategoryAdapter` from that package. Second, the builder entry point should be `NativeAdAdapterBuilder.create(...)` rather than `with(...)`. The category activity and the offline fragment both call `create` with the same context, native id, adapter, ads manager and app arguments. I would rather match that than add a `with` alias to the builder. I keep the argument list, `setRefreshAds(false)` and `setAdItemInterval(8)` exactly as they are, so layout and ad density don't change.

On edge cases, the behaviour I keep is this. The spinner is only stopped if it is actually refreshing, in all three exit paths. The error path still serializes `errorBody()` with Gson purely for logging. I'm not changing the `pendingReload` handling or the double shuffle. The status check still runs `equals("1")` on `body().getStatus()`, and this edit doesn't reshape that flow.

Other files need the same kind of repair. The category activity, the offline fragment (`Fragment`, `onCreateView`, `ButterKnife.bind`, `getActivity()`) and `StartActivity`'s storage calls have the same problem. The generated `_ViewBinding` for this activity also needs `findRequiredViewAsType` and an `unbind()` that clears `rlRoot` and `swipeRefresh`. Other screens should probably get a look for leftover `with(...)` calls or old adapter imports.

For checks, the first bar is that the module compiles. Beyond that, a test would:
- Stub the API with a status "1" response and assert that the recycler adapter is a `NativeAdAdapter` and that refreshing is false afterwards.
- Stub a non-"1" status and a failure, and assert the Snackbar text and that the spinner stops.
- Assert the action bar title display is disabled after setup.